Some names in the splash and home screens mislead readers. The shared static that holds the server's banner data is called a base URL. The local holding the remote version code is called a version name. A layout variable is misspelled. The names should describe what they actually hold, and behaviour must not change.

Today SplashScreen reads "version_code" from the response into a local named updateVersionName. It parses that with Double.valueOf and compares it against the installed versionCode. When the "bannerads" array is non-empty, it stores the whole data object's JSON text in StartActivity.baseUrl. Nothing in that field is a URL. AdHelper.loadBanner, the interstitial path, and StartActivity.loadApps all parse it as banner JSON, and AdHelper's own class comment repeats the misleading name. This is purely a naming fix. I rename the field to bannerData and the local to updateVersionCode, and correct linaerLayout to linearLayout in loadApps.

Because the field is public static, every reader and writer has to move together. That means AdHelper, StartActivity, and the Robolectric tests (HomeScreenTest, StoryReaderTest and UpdateCheckTest) that seed or assert on it. The parse-and-compare logic, the default empty string and the non-empty guard stay as they are. The existing tests are enough to pin that down. For example, UpdateCheckTest still checks that the field is "" when there is no network and contains "bannerads" after a hard update.